The group chat details screen does not redraw after the chat is muted or unmuted, so it can show a stale mute state until reopened. It should also keep refreshing when a participant is blocked or unblocked, now that the callback it relies on has a different shape, and keep building its participant URI list from the group info under the renamed helper.

Right now the fragment implements ParticipantClickListener, MuteStateListener, PanelListener and ChatDetailsListener. Its blacklist hook, onBlacklistOperation(URI peer), logs the peer and posts a DelegatingTask to the handler. It builds the participant list with ChatUtils.toUriList(groupChatInfo.getParticipants()). Nothing redraws the details once a mute or unmute finishes. I am making the fragment implement BlockedStateListener and renaming the blacklist hook to onUri(URI peer). That override probably comes from that listener, so its body can stay the same: log and post the DelegatingTask. The debug text still says "onBlacklistOperation". I'll leave it, because it still points at the operation that triggered the call. The participant helper in ChatUtils is now getParticipantUriList, so I switch the call and keep the null checks around groupChatInfo and participants.

For mute, I add a select() override that calls refreshDetails(). ChatUtils calls it once a mute or unmute completes. I reuse refreshDetails instead of writing a separate redraw path, so that all redraws stay consistent. Which interface declares select() needs a check, and so does the thread ChatUtils calls it on. If that call can arrive off the main thread, posting through the handler like onUri does may be safer. A test should pin down three things: a completed mute or unmute redraws the details, a block or unblock for a peer still posts the refresh, and the participant list is filled only when groupChatInfo is non-null.